The item classes that open backpack menus each name the local holding the hand-bound backpack inventory differently, such as handPlayerInv here and inventory1 elsewhere. That makes the shared pattern hard to read and compare. The local should carry one consistent, descriptive name in every item, with unchanged behavior.

Right now the menu factory here builds a BackpackInventory from the held itemStack, the player, the "inventory_nebula_duffel_bag" key and a supplier that checks playerEntity.method_5998(hand) == itemStack. It then passes that inventory to a new FirebagMenu. The local is called handPlayerInv, which wrongly suggests it is the player's inventory. The neighboring `inventory` parameter already is the player's inventory, so the name misleads. The sibling items such as the Charmander, Squirtle, Bulby and Gen 1 backpacks use the meaningless inventory1 for the same role.

I'm renaming the local to backpackInventory across these items and leaving everything else alone. That means the constructor arguments, the identity-based validity lambda, the menu type and the packet buffer writes all stay as they are. I'm not extracting a shared helper, because the items differ in menu class and key. This is a pure rename, so there is no new behavior for a test to cover. Compiling and opening each bag once should be enough to confirm nothing shifted. The remaining item classes probably follow the same pattern and still need a look.